When a profile request in ProfilePresenter fails, the user sees a toast with the error message, but the app then crashes because the error still reaches a subscriber that has no error handler. A failed request should show the message and leave the app running.

The chain in ProfilePresenter hands the failure to a Consumer<Throwable>, probably through doOnError, which calls view.showToast(throwable.getMessage()). It then ends in subscribe with only an onNext Consumer<String>. doOnError only observes the error and passes it on. RxJava then has nowhere to deliver it, so it raises OnErrorNotImplementedException through RxJavaPlugins, and that crashes the app. The toast appears, then the process dies.

I could pass an error Consumer to subscribe, but that would duplicate the toast logic that already sits upstream. Instead I am adding onErrorResumeNext(Flowable.<String>empty()) after the toast callback, which needs an import of io.reactivex.Flowable. The error is shown once, and the stream then completes quietly without emitting. The trade-off is that the onNext consumer never runs on failure, so any view state it would normally update stays as it was. I should check whether anything there needs resetting. A test should make the backend fail this request and assert that the toast text appears and the activity stays alive.